InitialHelpDialog builds its dialog through a class from the Google Play ads internal package. It calls methods whose names say nothing, such as P, S, m, a, i and I, and it takes an opaque androidx.fragment.app.I_2 manager type. The dialog should instead work through the standard AndroidX DialogFragment lifecycle and the AppCompat AlertDialog builder, so the code is readable and no longer tied to ads internals. Behaviour stays as it is: same layout, same theme, same OK-button handler, same "InitialHelp" tag, and no showing after state is saved.

Today the dialog-creation override P() builds a dw from i() using R.style.ThemeDialogHelp. It inflates R.layout.dialog_initial_help through I().getLayoutInflater(), wires okListener to the action_button when both view and button exist, then calls m(view) and returns a(). The S override skips showing when r2.I() is true and otherwise passes the fixed tag "InitialHelp" to super. Those names only make sense as the builder's setView/create and the fragment's onCreateDialog/show/isStateSaved. The rest of the code treats them that way, since the sibling settings and about dialogs follow the same pattern.

I'll override onCreateDialog(Bundle) and build with AlertDialog.Builder(getActivity(), R.style.ThemeDialogHelp), keeping the theme. I'll inflate via requireActivity(), and call setView and create. show(FragmentManager, String) will check isStateSaved() and still ignore the incoming tag in favour of "InitialHelp". The dw import goes, and Bundle, FragmentManager and AlertDialog come in. The null checks on the inflated view and the button stay. DelegatingDialogFragment probably needs to stay a real DialogFragment subclass for these overrides to compile, and the other dialogs need the same treatment at the same time, so that has to be checked. A test should pin down that show does nothing after state is saved, that the tag is always "InitialHelp", and that tapping the action button reaches okListener.